A reply that appears in the comment list before its parent ends up under the right parent in the tree, but its level stays at 1. Its own replies are numbered from that wrong starting point too. Rows are indented by depth, so these replies show at the wrong indentation, and depth checks against the maximum level see the wrong value. Every comment should get a level of its parent's level plus one, whatever order the list arrives in, including replies of replies that all come before their ancestors.

In buildTree, each comment is recorded in list3 by its hex. When a comment's parent is already there, the comment's level is set to the parent's level plus one and it is attached, subject to the maxLevel comparison. When the parent has not been seen yet, the comment waits in parentMap under the parent's hex. Later, when the parent comes through, the parent looks up that list in several places: the reply branch, the first-level branch and the two further branches lower down. It calls setChildren with the list but never touches the waiting children's levels. So a child listed early keeps its default level, which the existing comment says is 1.

Setting the level on the direct children alone is not enough. Take c3 (parent c2), then c2 (parent c1), then c1. When c2 arrives it picks up c3 while c2 itself still sits at level 1, so c3 would get 2. When c1 then picks up c2, c2 becomes 2 but c3 stays at 2. The fix therefore has to walk downward. I'll add a small recursive helper that gives each child the passed-in level and then handles that child's own children at level plus one. I'll call it right after every setChildren that takes a list from parentMap, passing the current item's level plus one. This relies on getChildren returning a list and not null for leaf comments, which still needs a look at CommentItem. I'll also update the existing comment, which describes the old behaviour.

The existing builder test already puts a reply before its parent and adds an orphan whose parent is missing. I'll extend it with a grandchild listed first and assert that the reply and its child carry levels 2 and 3. That pins down both the direct fix and the recursive part, and it checks that the orphan still stays out of the roots.